The game-table activity is hard to follow. Its turn flow goes through six numbered helpers that each just hand the same seat to the turn-advancing routine. The five UI-thread wrappers for truco raises are named by number rather than by purpose. The two view-binding and two text-styling passes differ only by a trailing "2", and there is a second copy of the card-background clearing step. I want these names to say what each step does and the duplicate pass-throughs gone, with no change in gameplay, timing or layout, so the flow can be read and maintained safely.

Today the scheduled callbacks in the turn flow call continueTurnFirst through continueTurnSixth. A comment above them admits they "all forward to advanceTurn with the same seat", and each body is exactly that one call. Some fire from postDelayed runnables at 2000 ms, and continueTurnFifth fires from a lambda at 800 ms. Because they are numbered by where they happen to be used rather than by what they do, a reader has to jump to each one only to find the same line. I will point every one of those runnables straight at advanceTurn(seat) and delete all six helpers and their comment. The delays and the seat argument stay as they are.

The truco raise chain has the same naming problem. postOnUiOne through postOnUiFive each wrap a resolve step in runOnUiThread. Four of them already target resolveSecondTrucoRaise through resolveFifthTrucoRaise. The first targets refreshLabels, which hides the round views and updates the bet labels for user2Seat. That is its role in the sequence, so I will rename it resolveFirstTrucoRaise to match its siblings. The wrappers become postFirstTrucoRaise through postFifthTrucoRaise, so each name says which raise it posts. I will keep them as separate wrappers rather than collapsing them into one with an index. The comment's point about being callable from timer or background callbacks still applies, and an index would only bring the numbering back.

The two binding passes, bindViews and bindViews2, and the two styling passes, applyTextStyles and applyTextStyles2, set up different parts of the screen. bindViews binds mainFrame, resultText and the exit and play buttons, and it ends by calling applyTextStyles and applyLayoutSizes, so those are the result views. bindViews2 loads cardAnimation and the card images and ends with layoutViews and applyTextStyles2, so those are the table views. I will rename them bindResultViews, applyResultTextStyles, bindTableViews and applyTableTextStyles. The Javadoc that says binding must run before the styling and layout passes has to name the new methods.

The order in onCreate matters. The table binding runs before the result binding, and both run before resetRound and setupPlayers. I will keep that order exactly and change only the names.

clearCardBackgrounds2 clears the backgrounds of callBadge, cardSlot2 through cardSlot5 and bottomRightCard. It is used only from the 600 ms postDelayed after the card animation. I plan to point that call at clearCardBackgrounds and delete the duplicate. Before I do, I need to confirm that clearCardBackgrounds exists in the class and resets those same six views, and nothing more or less. If it differs, swapping it in would change which backgrounds stay set after cards land. I also need to check that no other call site uses any of the old names, including anything reached through reflection or from XML, though Java private methods make that unlikely.

This is meant to change no behaviour, so the checks are simple. The class must compile with no leftover references to the old names. A played hand must still advance turns after the same delays. Each truco raise level must still resolve on the UI thread. After a card-move animation, the card backgrounds must be cleared once the 600 ms pass. The result and table screens must also look the same, which shows that the text styles and layout sizes are still applied after binding.